When a track-info lookup completes or falls back, the track-info dialog often reopens scrolled partway down from whatever was viewed before. The refresh indicator and pending request state are also cleared through indirect helpers. Each fresh track-info view should open at the top, with the pending request cleared and the refresh spinner stopped, consistently across the activity variants.

Right now the fallback runnable in Audio305555$18 removes dialog 3, then calls dismissProgressDialog and finishTrackInfoRequest. It fills the trackInfo fields with the item's title and description and blanks the rest, then calls setupTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). What those helpers touch is indirect, and nothing at this call site resets the dialog's scroll offset. I probably have to confirm in the activity that setupTrackInfoDialog never zeroes trackInfoScrollY. If so, the dialog keeps the previous offset.

I'll make the call site state its effects directly. It nulls pendingTask and pendingTrackItem, calls stopRefreshSpin, and sets trackInfoScrollY to 0 before showDialog(2), so onPrepareDialog probably reads a fresh offset. I'm choosing this over patching setupTrackInfoDialog because the listener ($17) and the other activity variants need the same sequence, and the variants differ in their task field and spinner-stop names. The fields and stopRefreshSpin must be visible to the inner class. A test should show the dialog opening at scroll 0 after a prior scroll, with pendingTask null and the spinner stopped.